The add-payment-methods screen misbehaves around PayPal. When linking a PayPal account fails, the user gets no feedback and the loading state may never go away. A retry that starts when the Braintree fragment isn't ready can still fire after the user has left the screen. The fragment's view inflation is also wrong. The screen should show its content, tell the user the account wasn't added, and stop PayPal work once it is gone.

Right now onCreateView inflates the layout with only the container argument, so the inflater attaches the view to the container itself. A fragment must not do that: the FragmentManager attaches the returned view, so the inflate call needs attachToRoot set to false. In the failure branch of the PayPal add callback, only the analytics failure event is recorded. emptyStateLayout probably stays in its loading state and the user never learns the add failed. I'll call emptyStateLayout?.showContent() there and show a material dialog using the payment_paypal title and the payment_paypal_not_added message with an OK button. That string resource may need adding, so I need to check whether it exists.

The delayed retry of PayPal.authorizeAccount currently runs in GlobalScope.launch with delay(400). That coroutine outlives the fragment and can touch a detached fragment. I could use a lifecycle-bound scope, but view?.postDelayed is simpler. It ties the callback to the view, and an isAdded guard before authorizing covers the case where the fragment is detached in the meantime. Tests should check that a failure shows content plus the dialog, and that no authorize call happens after the fragment is removed.